The player variables serializer hands back a loosely typed tag, even though it always builds a compound tag. Every caller that needs the compound has to cast it, and that cast is noisy and fragile. The method should expose the precise type so callers can use the result directly.

Today writeNBT in the player variables class builds a CompoundTag, fills it with fields such as presionsocial and presionranal, and returns it with a declared type of Tag. The sync message's buffer method then casts message.data.writeNBT() back to CompoundTag before passing it to m_130079_. The cast only works because I know what the method builds internally, and the compiler can't check it. The cleanest fix is to narrow the return type to CompoundTag and drop the cast. Adding a helper or keeping the cast would leave the mismatch in place.

Narrowing a return type is compatible with any caller that assigns the result to Tag, such as capability serialization that likely stores it as a generic tag. Those callers probably still compile, but I'll check the other writeNBT uses in the file. A round-trip test should confirm that the variables write and read back unchanged through the network buffer.